RemoteStateCollector routes its flow collection and lifecycle-bound restarts through the project's own helpers, Dialogs and DiffStrategy, and its own LifecycleState enum. We want it to use the standard AndroidX lifecycle and kotlinx coroutines APIs directly. The resume-restart behaviour and the per-collection credential refresh must stay the same.

RemoteStateCollector is a suspend function over CoroutineScope. In one branch it calls navigator.setCredentials with the activity's current credentials, then hands navigator.state to Dialogs.collectLatest with a ResumableTask. In the other branch it uses DiffStrategy.repeatOnLifecycle with LifecycleState.RESUMED to re-run itself for case 0. The helper names say nothing about what they do, and they sit between this class and the real APIs. I plan to call navigator.state.collectLatest from kotlinx.coroutines.flow and activity.repeatOnLifecycle with Lifecycle.State.RESUMED from androidx.lifecycle. I prefer that over keeping or renaming the helpers, because these are the library calls they probably forward to.

Before I swap them I still need to confirm that RouteActivity is a LifecycleOwner. I also need to confirm that ResumableTask and RemoteStateCollector match the lambda shapes the library expects: a suspend value consumer, and a suspend CoroutineScope block. Once no callers are left, the old helpers may be removable. A test should check two things. First, collection restarts on each RESUMED and cancels when the activity drops below it. Second, credentials are set again before each collection.